Calls to the Drawee controller builder in the sticker post view use single-letter method names such as a, b and q. A reader cannot tell which one sets the caller context, the old controller, the listener or does the build. These calls should use readable, descriptive names, matching the other image-loading call sites.

Right now StickerPostView builds its controller through fbDraweeControllerBuilder with a(CALLER_CONTEXT), then b(stickerView.getController()), b(uri), a(listener), and finally q(). The nearby comments already say what two of these do: pass the current controller as the old one so it can be reused, and attach a listener that starts animated stickers. The names themselves say nothing. Because b is overloaded for both the old controller and the uri, it is easy to misread. I'm renaming these to setCallerContext, setOldController, setControllerListener and build. This is the same renaming that TreehouseParallaxImageHeader, StickerPreviewDialogManager and ComposerStickerController get.

I'm leaving b(uri) as it is, just as TreehouseParallaxImageHeader still calls b(imageUri). I'm also keeping the listener's a(String, Object, Animatable) override, since that name belongs to BaseControllerListener. The order of calls stays the same, so behaviour should not change. A compile plus a check that an animated sticker still starts playing after binding should be enough. The remaining builder call sites across the project probably still need to be checked.